The bind-phone activity does not fit the rest of the account module. It builds its fragment transaction by constructing a back-stack record directly and calls LiveData and transaction methods through short names whose meaning is unclear. It also imports statistics classes from packages that the sibling login screens are moving away from. I want it to use the public androidx LiveData and fragment APIs and the shared statistics classes the other screens now use. Every page event must keep its scene, codes and conditions, so the screen stays readable and the analytics stay unchanged.

Right now the activity observes `verifyPhoneData` and `bindFailure` through a method called `g`, clears `smsCode` through `l("")`, and in `showFragment` creates `new BackStackRecord(fm)` and calls `h` and `e` on it. I can't tell from those names what each call does. From how they are used, they are probably observe, setValue, replace and commit. `BackStackRecord` is an internal androidx class, and the public way to get a transaction is `beginTransaction()` on the fragment manager. The page events go through `AccountAnalytics.reportPageEvent`, imported from a `lib.account.sdk.core` package, along with an `AccountStatistics` from the same area.

The other screens in this area are switching the same way. The SMS login activity and the half-screen SMS fragment between them move to `observe`, `getValue`, `beginTransaction`, `replace` and `findFragmentById`. The ad SMS fragment's page events go through `account.net.interceptor.AccountStatistics.reportPageEvent`, and the other two screens' access-page logging goes through `account.analytics.access.AccountStatistics`. This activity should follow the same pattern so there is one way of doing each thing.

There are two classes named `AccountStatistics`. I import the `account.analytics.access` one and write the interceptor one with its full package name at each `reportPageEvent` call. That matches what the ad SMS fragment does. Aliasing is not possible in Java, so one of them has to be fully qualified. I still need to check where the imported `account.analytics.access.AccountStatistics` is used further down this file. If nothing uses it, the import should go. `FragmentTransaction` stays imported once, and `BackStackRecord` goes.

The behaviour must stay the same. The observers are still bound to the activity as lifecycle owner. `handleBindModeData` still runs before `showFragment`, because the subtitle and top bar views it sets up are written there. The verify step clears `smsCode` to an empty string before the new fragment is created. `setValue` must run on the main thread, and `showFragment` is probably only called from lifecycle callbacks and observers, but that is worth confirming. The transaction replaces `R.id.fragment_content` and commits without adding to the back stack, so back handling still goes through `dispatchFragmentKey` and `handleBackAction` and not the fragment manager. I keep `commit()` rather than `commitNow()`, which matches the asynchronous commit the replaced call most likely performed.

A test should pin down the analytics and the container state. The page event "12"/"1"/"C12A1L1" under `SceneType.FULL_SCREEN` fires on create only when `isFromLogin()` is true. "4"/"1"/"C12A1L2" fires each time the SMS verify step is shown. "12"/"2"/"C12A2L1S6" fires on back press only from login. After the verify step, `fragment_content` holds a `NewAccountSdkSmsVerifyFragment`, `smsCode` is empty, and the back stack entry count is still zero.